The login URL interceptor class is hard to read and maintain because almost everything in it has a meaningless one-letter name. The shared instance field, the private method that handles a matched login URL, the method that sends the show-login tracking hit, and the helper that reads "ybhpss" give no hint of their purpose. The login callback parameters are just s, i, s1 and map. I want these internals to have names that say what they do, with behaviour exactly as it is now and with nothing callers rely on renamed.

The class is a URL interceptor for the trade WebView. When a URL matches the "login" biz pattern, it calls a private method that checks the login degrade flag. If the flag is set, it returns false so the WebView loads the H5 login page. Otherwise it starts a trust login through AlibcUccLogin and returns true. On success the callback tags the view, reloads it, and then sends a show-login custom hit. That hit is built by a method which reads the session's openId and a "ybhpss" value taken from the view's trade context. All of this logic is fine. The trouble is that it sits behind the names a_3, a(WebView), b(WebView) and c(WebView).

The worst of these is the overload. The static synchronized accessor a() and the private instance method a(WebView) share one name and do unrelated things. Seeing "return a(webView)" inside the interception loop, a reader has to stop and work out which one is meant. I'll rename the private method to interceptLoginUrl, since it decides whether the login URL load is consumed. I'll rename b to sendShowLoginHit, after the E_SHOWLOGIN hit it sends. I'll rename c to getYbhpss, after the key it fills. The singleton field becomes instance. In the UccCallback overrides, the parameters become site, code, msg and site, result. Those meanings are my reading of the login SDK's callback shape, probably right but worth a glance against its declaration. Override parameter names don't affect dispatch either way.

I am deliberately leaving the class name a and the public static accessor a() alone. Other code in the project probably obtains the interceptor through a.a() or refers to the class directly. Renaming those would spread the change beyond this file for little gain and needs its own look at every caller. Everything I touch is private or local: the field, the three helper methods and the callback parameters. So the only call sites to update are inside this file. They are the interception loop calling interceptLoginUrl, onSuccess calling sendShowLoginHit, and sendShowLoginHit putting the result of getYbhpss. The log tags, log messages, map keys and the order of operations in onSuccess (tag, reload, then the hit) stay as they are. So do the existing comments, which already describe the methods well and will now read better next to fitting names.

There are no new edge cases, because no condition, return value or branch changes. The things to keep straight are that interceptLoginUrl still returns false on degrade and true after starting the trust login, and that getYbhpss still returns "" rather than null for every missing piece.

A test should pin the observable behaviour the renames must preserve. With the degrade flag on, a matching login URL is not intercepted. With it off, the URL is intercepted and the trust login is started. After a successful login the view is reloaded and a show-login hit goes out with appkey, userId, utdid, ttid and ybhpss, and ybhpss is "" when the view has no usable value. The class should still be obtained through a.a() and return the same instance on repeated calls.